LiveRoomService no longer builds. Shared code it depends on has been reorganised. The profile helper that supplies the current user's id now lives in a different package and has a different accessor name. The live service initialiser has moved to a new package. The old general-purpose utils class with its null-check helper is gone, and that check is now provided by the object utilities. The service needs to follow these moves so it compiles again. Its behaviour must stay exactly as before: self-sent text messages are filtered the same way, device-status and room-identity events are still matched to the current user, and the send and exit ack handling is unchanged.

LiveRoomService refers to ProfileSourceHelper in three places where it compares an incoming uid with the signed-in user. The first is the message filter that drops a LIVE_PLAIN_TEXT message whose senderUid is our own. The second is the microphone/camera status notification, where it checks nty.uin before routing to gameLinkHelper or the normal path. The third is notifyRoomEntity, which returns early unless identityEntity.uin is ours. Each of these calls getMeUid() on a helper imported from com.lanvalix.common.user.profile. The service also imports LiveServiceInit from com.live.service.module, and in two listeners it calls Utils.isNotNull from base.common.utils.

The shared code has moved underneath these references. The profile helper now sits under com.lanvalix.biz.user.profile and exposes the current uid as currentUid(). LiveServiceInit now lives under com.live.service.feature.setup. The null check belongs on ObjectUtils, which this file already imports from base.common.utils. Because of all this, the file no longer resolves its symbols, and nothing in its behaviour is meant to change.

So the work is mechanical. I repoint the two imports and swap getMeUid() for currentUid() at all three comparison sites. I replace Utils.isNotNull with ObjectUtils.isNotNull in ExitRoomListener and in the send-ack listener, and drop the now-unused Utils import. I could add a local wrapper or a typealias to keep the old names alive, but that would hide the relocation and leave a shim nobody owns. Direct references match how the rest of the project will refer to these classes. LiveServiceInit only changes its import, and I don't expect any call site in this file to need anything else.

The semantics need care, because the comparisons decide which messages and events count as ours. I'm assuming currentUid() returns the same value and type that getMeUid() did. If it returned a boxed or nullable value, or a different numeric type, the == and != checks against senderUid, nty.uin and identityEntity.uin could change meaning, or fail to compile on a type mismatch. I should confirm its signature in the helper before relying on it. The same applies to ObjectUtils.isNotNull. The ack handler relies on it as a plain null test: if either the parsed ack or ack.header is missing, it dispatches EVENT_SEND_FAIL and returns early, so the message's seq and time aren't overwritten. The exit listener only uses it to gate a debug log. If ObjectUtils.isNotNull did anything more, such as treating empty objects as null, failure reporting would change.

Beyond this file, other users of getMeUid(), the old Utils, and the old LiveServiceInit package probably need the same treatment. That is outside this change, so a project-wide search for the old names is worth doing. I'll also check that no other symbol in this file still came from base.common.utils.Utils before I drop its import.

Tests should lock down the three self-identification paths. A plain-text message from the current uid is dropped, while one from another uid is processed. A device-status notification for the current uid reaches the link handling, and one for another uid does not. notifyRoomEntity ignores foreign uins. For the ack listener, a null ack or an ack without a header must dispatch EVENT_SEND_FAIL, and a well-formed ack must not.